Document-type checks across the toolroom code, including the tools-selection list row, switch on bare integers such as -4, 3, 4, 22 and 23. A reader cannot tell which document each number means, and the same values are repeated in several classes, so they can drift apart. Each document type should be referred to by a readable shared name, with the current behaviour left exactly as it is.

The view holder's bind logic switches on DocumentContext.getDocumentType(). Types -4, 4 and 23 take the group name, a comma-formatted outside quantity and the outside location. Type 3 blanks both the document text and the quantity. Type 22 blanks the quantity and shows the inside location. The comment above the switch repeats the numbers, but nothing in the code links them to the documents they stand for: ZWS, ZW, PRZ, PZ and ML. DocumentItemModel, ToolCardModel and Translator repeat the same literals, with the meanings kept only in Polish comments in Translator. That is the real problem: one meaning scattered across files as magic numbers.

I am putting the named values in one shared ToolroomConstant class and using them in every switch. Local constants in each class would keep the duplication. An enum would force changes wherever the type is read or stored as an int. The names must be compile-time int constants so they stay legal case labels. The mapping needs care, because ZWS must equal -4 and ZW must equal 4. Since this is only a renaming, a test should check that every constant keeps its old numeric value and that the row text for each type does not change.